When a DATE column is read through the JDBC result set with getObject or getString, the driver does not behave as JDBC callers expect. getObject should return a java.sql.Date, and getString should give the plain "YYYY-MM-DD" form. Generic JDBC tools and code depend on this.

DateField extends AbstractDateField and keeps its value in data as a java.util.Date. getDate on a DATE column already gives the right day, which the existing assertion on rs.getDate("C_DATE").toString() confirms. getObject and getString, though, probably fall through to the generic behaviour in AbstractDateField, which likely returns the raw java.util.Date or a timestamp-style string. JDBC maps DATE to java.sql.Date, so that result is wrong. I will override both methods in DateField. getObject wraps the stored millis in a new java.sql.Date. getString uses that object's toString so it yields "2024-02-29". Both return null when data is null. Doing this in DateField leaves the timestamp and time fields alone, and those already have their own expectations.

The query test sits next to the existing C_DATE check and should pin two things: rs.getObject("C_DATE") equals java.sql.Date.valueOf("2024-02-29"), and rs.getString("C_DATE") is exactly "2024-02-29". Those two assertions show that both access paths now agree with getDate. Equality on java.sql.Date compares millis, so the stored value must fall at local midnight. The C_DATE value presumably already does, since getDate prints that day, but it is still worth checking.